On the detector control screen, when the gateway acknowledges a pod command, no confirmation toast appears, even though the app builds one. Re-initialising the screen also leaves the old detect view model subscribed. Users should see the acknowledgement, and stale subscriptions should stop running.

In the acknowledgement handler near the end of DetectControlFragment, I build neutralToast: I give it a custom view, centre it vertically and set LENGTH_LONG. Then I never call show(), so the user gets no feedback when the gateway answers. The fix is to call neutralToast.show() after setView. In the initialisation path, I replace _detectControlViewModel with a new DetectControlViewModel each time it runs, but I never unsubscribe the previous instance. That previous instance probably keeps listening and calling back into the fragment. Calling unsubscribe() on the old model before I reassign it is simpler than reusing the model, because the constructor takes the activity, the listener and className, and these can change between runs.

One edge case is the first pass. I need to check that _detectControlViewModel is always set before this point, or guard against null. A test should open the detector screen, tap the pod, confirm, and then simulate the gateway's 200 on setDevicesData. It should assert that the latest toast carries acknowledge_custom_toast_image.